The view-binding code in our dialogs and custom widgets still casts every `findViewById` result by hand. Examples are `(TextView) findViewById(...)` and `(AppCompatRadioButton) findViewById(...)`. The project builds against an API level where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to scan. Please clean this up across the options dialog and the related dialogs, preferences and popups so that view lookups read plainly. Behaviour must not change.

In `OptionsDialog.bindViews()`, each field is filled by calling `findViewById` with a `ResourceIds` constant and then casting the result to the field's declared type: `TextView`, `EditText` or `AppCompatRadioButton`. The layout fields such as `firstLayout` and `customLayout` already go without a cast. That tells me the bare form compiles where the field type needs no narrowing, and that `findViewById` here is probably the generic `<T extends View> T` version. If it is, the explicit casts do nothing at compile time. The same generic call still does an unchecked cast at runtime when it assigns to the field, so a type mismatch between layout and field fails either way. Removing the casts therefore changes nothing at runtime. It only removes warning noise.

The simplest fix is to drop the casts and let type inference do the work. I could also switch to view binding or a helper method, but that touches layouts, the build setup and the `ResourceIds` indirection, and the task is purely cosmetic. I do need to confirm the compile SDK and whatever `Dialog`/`View` base these classes use really expose the generic signature, or the bare assignments will not compile. Any call that is not an assignment, such as `((TextView) findViewById(...)).setText(desc)` in `NumberPickerDialog`, has to keep its cast, because there is no target type to infer from. Calls on another view, like `contentView.findViewById` and `convertView.findViewById` in `SpinnerPopup`, can lose their casts too, because `View.findViewById` is generic as well.

The same cleanup applies to `ConfirmDialog`, `LoadingDialog`, `DateChooserDialog`, `DatePickerDialog`, `NumberPickerDialog`, `TempoPreference`, `SpinnerPopup` and `TitleBar`. `TitleBar` must still inflate before its lookups. No new test is needed beyond a successful compile. Existing UI tests that open each dialog and check it binds without a `ClassCastException` would confirm the field types still match the layouts.